When the account-deletion request in the unregister confirmation popup fails, nothing happens. The popup stays open, gives no feedback, and the user can't tell whether the request failed or is still running. A failure should show the error message so the user knows what went wrong.

In UnRegisterPopup, the OnHttpListener passed to EasyHttp has two handlers. onSucceed dismisses the popup and then calls onConfirmListener.onClick(null). onFail is empty. A network or server error is therefore silently swallowed. The popup stays up and the user has no clue why the confirm tap did nothing. The same empty-onFail pattern shows up in the payment popups and the VIP view model, and they are getting the same treatment, so I want this popup to behave the same way.

The lightest fix that fits the rest of the code is to call ToastUtils.showShort with e.getMessage() inside onFail. That means importing ToastUtils from blankj utilcode. I am not adding retry logic or dismissing on failure. The popup should stay open so the user can try again, and the caller's listener should still fire only on success. I'll update the comment in onSucceed to say the error is now shown.

One edge case: e.getMessage() can be null. I should probably check how showShort handles a null string. A test should force onFail and assert three things: a toast appears, the popup is still showing, and onConfirmListener is never invoked.